The project no longer compiles against the current libGDX release. Text measurement through BitmapFont.getBounds and getMultiLineBounds, the TextBounds type, drawMultiLine and BitmapFont.scale have all been removed from the library. Screens and entities that centre or size text need to build and behave as before on the newer libGDX, so the game can keep receiving library updates.

In TextFlashScreen.draw I measure the text with font.getBounds(text) into a BitmapFont.TextBounds and centre it from bounds.width, adding the height because the font draws downward from y. During TransitionOn and TransitionOff I grow it with font.scale(0.1f). The newer libGDX replaces bounds with a GlyphLayout built from the font and string, and it moves scaling onto the font's data, so this becomes font.getData().scale(0.1f). GlyphLayout exposes width and height fields the same way, so the centring arithmetic can stay as it is. It still needs a check that the measured height matches the old value closely enough that the vertical position does not shift.

Making a new GlyphLayout every frame allocates. Caching one and calling setText would avoid that, but I'm keeping this a direct swap. The same migration has to go through the other classes that use TextBounds. The multi-line screens measure with GlyphLayout too, and drawMultiLine becomes plain draw. A test should pin down that the centred x and y are unchanged for a known string, and that the transition still enlarges the font.